The tracking screen's periodic update task calls location and polyline helpers through names that say nothing about what they do, such as `c_2`, `b_2.b` and `locationClient.b().a(...)`. The location tracker and route tracker now use the standard fused-location and polyline-decoding APIs, so this task no longer matches them. It also reaches its host page through page lookup helpers and implements a speed callback under an older method name. The update task should use the same location client, polyline decoding and speed-listener contract as the rest of the tracking code, so that it builds and behaves consistently during a ride.

Today `run()` posts its view work through `TrackingPage.getOwnerPage(screen)`, and the speed callback posts through `TrackingPage.getPage(screen)`. Both are roundabout, because `screen.page` is already the page: the code uses it as the `Context` for the score preferences. When the route is not in free mode, each step's geometry is decoded with `b_2.b`, and the decoded points are compared against the current fix. For speed, the task asks `LocationTracker.locationClient` for the last location through `b().a(...)`, casting the lambda to `c_2<Location>`. `LocationTracker` now exposes a `FusedLocationProviderClient` named `fusedClient` and calls `getLastLocation().addOnCompleteListener(...)` on it. `RouteTracker` already decodes step geometry with `PolyUtil.decode`. This class is the odd one out.

I'll move the task onto those same APIs. `PolyUtil.decode(step.geometry)` decodes step geometry. Speed comes from `fusedClient.getLastLocation().addOnCompleteListener(...)`. Both runOnUiThread calls go through `screen.page`, which is simpler than the lookup helpers and points at the same page the task already uses. The listener method becomes `onSpeed`, which probably matches the `SpeedListener` interface declared in `LocationTracker`; I still need to confirm that name there. I'll keep the hand-off to `LocationTracker.deliverSpeed(speedListener, location)` unchanged. The lambda is cast to `OnCompleteListener<Location>`, so the value it passes is really the completed task. I need to check that `deliverSpeed`'s parameter type accepts that. I could call `LocationTracker.requestSpeed(listener)` instead, but I'm keeping the local call so the behaviour stays as it is.

`fusedClient` has to be set before this runs. `requestLocation` and the new `LocationUpdatesService` both set it, so the timer should only start after one of them has. The last location can also be null. Whether that is handled depends on `deliverSpeed`, which is worth checking. A test should confirm two things. First, decoding a known step geometry yields the same points and distance totals as before. Second, a speed delivered through the listener shows up in `speed_value` as the formatted number followed by " km/h", updated on the UI thread.